Several comments in the payment-method fragment point at code by line number: "line 355", "line 225", "line 309" and "line 539". Those numbers no longer match the code they meant, and they will drift again with every edit, which misleads anyone reading the payment flow. The comments should say which code they mean in terms that stay true when lines move. The refund info fragment has the same kind of reference to "line 126" and should get the same treatment.

The comments in ChoosePayWayFragment explain real things. lastTime is part of the pay request key. The password row appears under the same condition as the balance check. selectedPayment is non-null when a cash part remains. mHandler stays null until HandlerThread's run() sets it. But each one anchors its claim to a hard-coded line number, and those numbers no longer point at the right code: the lastTime field sits near line 89, yet its comment cites 355. The cause is simply that line numbers are not stable references. I'll replace each one with a description that names the code meant: the key is the one sent in selectPayment, the condition is the balance check above, selectedPayment's null check is "checked above", and mHandler is null until run() has set it. I'm choosing descriptive references over corrected numbers because corrected numbers would go stale again on the next edit.

The wording has to stay true, so I should confirm that the balance check really comes before the password-row condition and uses the same terms. I also need to confirm that the selectedPayment check comes before the result handling. The same cleanup applies in RefundInfoFragment, where "line 126" should point to the tvAccount text below. The code does not change, only comments, so no test applies. A build and a read-through of each comment next to the code it describes is enough.